The account-cancellation test never checks what happens before the agreement box is ticked. We want it to pin down that 下一步 starts disabled and that a real tap on it sends no cancel request. Then a regression that lets users cancel without agreeing gets caught.

Today cancellingTheAccountEndsOnLoginWithTheSessionCleared looks up ac_usercancel_next and goes straight to ticking the box through ac_usercancel_checktv. It then asserts that ac_usercancel_check is checked and continues the flow. Nothing covers the unticked starting state, so a screen that enabled 下一步 from the start, or ignored the disabled state, would still pass.

I want two things asserted before the tick. First, next.isEnabled is false. Second, tapping the button does nothing. I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling performClick. As far as I know, performClick fires the listener even on a disabled view, so it can't tell me what a user's tap does. Touch dispatch respects isEnabled, so it matches what a user sees. After the taps I let the looper drain with waitFor { true }. Then I check that Backend.calls has no call with path AccountPaths.CANCEL, which catches even an async request. This needs the MotionEvent import. The existing steps that follow stay as they are.